The App companion keeps `keepPlayerAlive` and `playerActive` as two separate flags, though both mean that the player outlives its screen, so the two can disagree. It also carries `isConvertMode` and `sortChanged`, which are probably unused. The state should have one source of truth, and the dead members should go.

Today `keepPlayerAlive` is its own `@JvmField` boolean beside `playerActive`. Code that collapses the player to the bar sets one flag, and other code may read the other, so they can drift apart. I make `keepPlayerAlive` a plain property whose getter and setter go through `playerActive`, with a doc comment saying so. Existing callers keep the name, and a write through either name changes both. Because it can no longer be a `@JvmField`, Java callers that touch the field directly need a look, since they would now use the accessor methods. The same aliasing approach is used in PlayerState, where `titles` now forwards to `currentFile`.

I drop `isConvertMode` and `sortChanged`. Before that, I need to check that nothing still reads, writes or observes them, which is probably the case. A test should set `keepPlayerAlive` and read `playerActive`, then do the reverse, and expect the same value both ways.